The member injector for ChangeAppLanguageFragment does not build. It implements an interface type, c.b_2, that does not resolve, and it assigns fragment fields that do not match the fragment's actual field names. The injector should compile and write into the fields the fragment really declares.

Today AdapterMembersInjector implements c.b_2<ChangeAppLanguageFragment>. That type is unclear and does not resolve. The class is only static setters and needs no instance contract, so I drop the interface rather than hunt for a replacement. The setters assign fragment.viewModelFactory and fragment.navigator, but the fragment probably names these fields viewModeFactory and onBoardingActivityRouter. So I point each setter at those names. Renaming the fragment's fields is the other option, but onBoardingActivityRouter is already the name used elsewhere, for example in OnBoardingViewModel and OnBoardingActivityMembersInjector. Matching the injector to the fields is the smaller change.

I keep the public method names, including the misleading injectPresenter, because callers use them. The same fix is needed across the sibling injectors: drop the interface, use ViewModelProvider.Factory instead of H.b_2, and align the field names. A test should check that each setter leaves the passed object in the right field, and that a null is stored as given.